The view-binding classes for the remote control screen and its sibling fragments call Butter Knife helpers by opaque names like b_2.c and a(), imported from butterknife.a. Nobody can tell from reading them which lookup is a required view and which is a typed cast, and the unbind override's purpose isn't obvious. I want these bindings to read like standard Butter Knife code, using its documented helper and method names, so they're maintainable and match the library the project builds against.

Right now RemoteControlFragment_ViewBinding pulls each of its four views (the radar, its frame layout, the title text and the remote controls list) through b_2.c. It passes the source view, the id, a "field '...'" description and the expected class. That signature is exactly Butter Knife's findRequiredViewAsType, so the meaning is already fixed and only the name is unclear. Likewise a() nulls the target's fields, throws "Bindings already cleared." on a second call and then chains to super.a(), which is the unbind contract. I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType, and rename the override and its super call to unbind.

The behaviour stays the same: same ids, same description strings, same null checks. The catch is that this class extends BaseFragment_ViewBinding. The super.unbind() call only compiles if the base class and the Unbinder interface use that name too, so they have to move in the same step. The other bindings must follow as well. WifisFragment, ChangePasswordFragment, AddGatewayFragment and NewGroupFragment also map a_2 to DebouncingOnClickListener with doClick, and b_2.b to findRequiredView. A mixed state wouldn't build. A test should bind each fragment, check the fields are populated, call unbind and check they're null, and check that a second unbind throws IllegalStateException.